On the search screen's document tab, cancelling the password prompt for a locked document type leaves that locked type selected, so the next sort or search quietly runs under a type the user never unlocked. Document downloads also misbehave. A download cut off by the network can leave a partial file that looks complete. Pausing a download does not stop it from reading the rest of the file. A row left over with a partial download cannot be reset with pause. Cancel should restore the previous type. Failed or paused downloads should leave no file behind, and the row should return to its download button.

Today, when a node in the document type tree is tapped, the handler records its type ID and access code in WebserviceMethodFactory.DOCUMENT_MENU_CUR_TYPE_ID before it checks the lock. The comment there says this is so the submit handler compares against the type just tapped. It also sets tv_document_types to the node's text in common_blue. If the type is locked and not yet unlocked, the password layout appears. The cancel button only clears the password field and hides the layout. So after cancel, the global type ID and the label still point at the locked type, and the next sort search runs under it. I could change the flow so the type is set only after unlock, but the submit path depends on the ID already being stored. The smaller fix is to save the previous type ID, label text and text color at tap time, then put all three back on cancel.

The download task writes to a ".tmp" file next to the target. The current comment says it renames when the loop ends, so the target name appears after the stream is done. That holds whether the loop ended at true end of stream or because the connection failed partway. A cut connection can therefore produce a truncated file under the real name. The rename has to depend on the stream having been read to its end. In every other case the ".tmp" should probably be deleted and the failure toast shown. Pause has a related problem: the read loop apparently keeps reading until the stream runs out, so a paused download may still finish and appear on disk before onCancelled deletes it. The loop needs to check cancellation on each pass and stop. Pause on a row that shows the progress panel only because a leftover ".tmp" exists probably has no running task to cancel. That case should still delete the ".tmp" and put the row back to its download button. I still need to check how the pause handler finds its task.

The edge cases I care about: cancelling when no type was picked before, where the label should return to its default "分类" text and colour. Network loss after the request arrives but before the body is sent. Pause after the request is in flight but before any bytes arrive. A stale ".tmp" from an earlier run.

For tests, I'll add a helper that holds the server's reply for a path on two latches: one opens when the request arrives, the other releases the reply. This lets the test act at exactly that moment. Another helper opens the search for 员工手册 with handbook.pdf and its ".tmp" cleared, optionally creating leftovers. I also need a helper to find the first document row, and one to find a tree position by type value.

The first test marks dc-1 with an AccessCode and taps it. It checks the password layout is visible, cancels, then sorts by release date descending. It expects the full 6 results and the label "分类". The network test drops the active network before releasing the reply. It expects the toast "handbook.pdf下载失败!" and neither the file nor its ".tmp" on disk.

The pause test keeps the main looper paused while it polls for about two seconds, asserting the file never appears. That would catch a loop that reads to the end before onCancelled can clean up. After idling the looper, it expects the open-download button to be visible. The leftover test creates a ".tmp", sees the download info panel, presses pause, and expects the download button back and the ".tmp" gone.